Pump troubles cannot say which cartridge they are about. `BasePumpTrouble.getRFIDTag()` always returns null, so a trouble raised on a pump never carries the RFID tag of the cartridge loaded in it. The tag the Freestyle cartridge scanner reads at each holder should be reachable later, given the holder a pump draws from. Troubles and diagnostics can then identify the cartridge involved, and the lookup should return null when no tag is present.

Today the scanner handles a tag read by building a Container from the tag's UIN and ingredient ids. It records that container in its `containers` map, keyed by holder, and hands it to the insertion service. The tag itself is thrown away once the container exists, so nothing downstream can recover it. A pump trouble only knows the pump and its holder. That holder may not be the one the tag was read at, because a cartridge's slices can be spread over several holders. I'll keep the tag on the holder where it was read, as a holder attribute. I'll then add a static lookup that goes from any holder to its container, then to the container's first slice, and then to that slice's holder's attribute. I prefer this to exposing the instance `containers` map because troubles have no scanner reference. It also follows the cartridge rather than the raw holder.

The edge cases are a null holder, a holder with no container, and a first-slice holder with no attribute; all three should give null. On tag removal the attribute must be cleared alongside the map entry, or a stale tag would survive the cartridge. `BasePumpTrouble.getRFIDTag()` then just calls the lookup with the pump's holder. A test should pin down three things. After a tag is read, lookup from every slice's holder returns that tag. After removal it returns null. An empty holder returns null.